The camera screen tests each carry their own copy of the same setup. One test class starts the camera with permissions granted, GPS on and the location service bound, then waits one second. Another does the same but waits two. Each also has its own way to tap a view, read the app's settings and find a text on the preview stamp. The settings file name is typed as a literal string in more than one place. I want one shared way for every test to open the camera and read its state, so the copies cannot drift apart.

The sheets test opens the camera through its own static `startCamera`. That method calls `Device.grantAll`, `Device.gpsOn` and `Device.bindableLocationService`, builds `CameraActivity` with Robolectric's `setup()`, and waits one second. `CameraCaptureTest` has an `openCamera` that does the same steps but waits two seconds. The sheets test also reads settings through `camera.getSharedPreferences("MARK_CAMERA_PREFS", 0)`, and the capture test repeats that literal with `Context.MODE_PRIVATE`. The capture test also has a one-line click helper, and the sheets test has `firstText`, which looks up a view inside `locationViewOne.getTemplateView()`. So the same "phone set up by the user" step exists twice with different waits. On top of that, the preference file name is repeated as a literal, not taken from `PreferenceUtility`, which owns the store.

I'll move these into a single final test helper, `CameraScreen`, in the `ui.activities` test package. It gets `open()`, `tap`, `prefs()` and `stampText`. The sheets and capture tests then call it instead of their private copies. I'm making it a standalone helper rather than a shared base class. The tests are plain JUnit classes under Robolectric, and the editor tests are already moving to the same pattern with `EditorScreen`, which becomes public. A static helper is easy to call from any test without tying the test classes into a hierarchy. `open()` and `prefs()` are public so other packages can reach them. `tap` and `stampText` can stay package-private for now. `CameraCaptureTest` can import `tap` statically so its call sites stay unchanged.

For `prefs()`, I'll take the name from `PreferenceUtility.PREF_NAME` instead of the literal, and get the store through `Device.app()` rather than through the activity. SharedPreferences are shared by file name across the app's contexts, so the app context returns the same store. It also means `prefs()` needs no activity argument. I still need to check that `PREF_NAME` has the same value as the old literal. If it doesn't, the `temp_pos`, `category_position` and `orgPhoto` reads and writes would point at a different file than the one the app uses.

The one real difference between the copies is the wait after setup. I'll keep the capture test's two seconds, because its photo and stamp work needs the location service and template setup to have settled. The sheets tests will now wait one second longer before they tap the templates button. That should only give the stamp more time to be ready before the sheet opens. I'll watch for any sheets test that depends on something still being pending after exactly one second, though I don't expect one.

Other things to tidy up along the way: the sheets test no longer needs its `SharedPreferences` and `TextView` imports. `openTemplates` should use the shared tap for `R.id.templates` so the click goes through one path. The `firstText` Javadoc said "Every text", which was misleading for a single lookup, so the helper's comment should describe it as one text of the stamp. In the capture test, the `getSharedPreferences` call in the keep-the-original case becomes `prefs()`. Its `Robolectric` and `Context` imports may end up unused and need checking.

Behaviour should not change, so the existing tests are the check. The template pick still has to leave `temp_pos` at 6 and `category_position` at 1. The editor and style sheet still have to recolour `txt_date_time` on the stamp. The original-photo setting still has to produce two saved files. If any of these start reading defaults, the settings name or the context is wrong.